Two helpers in BaseAPI use local variable names that mislead or say nothing. In downloadFile, the connection used for a plain GET download is called postConnection, which suggests a POST request. In toJavaArray, the result array is called ss. Both names should be renamed to describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

downloadFile opens a connection with HttpConnector2.openConnection(url, null, null), sets a 60000 ms read timeout, reads the input stream into the file, wraps any Throwable in MDKException, and disconnects in the finally block if the connection is non-null. The name postConnection is probably left over from copying a POST helper. Nothing here sends a body, so the name misleads anyone reading it. I'll rename it to connection at every use: declaration, assignment, setReadTimeout, getInputStream, the null check, and disconnect. If I miss one, the method won't compile, so the compiler will catch a partial rename.

In toJavaArray the variable ss holds the converted strings. I'll call it array. The logic stays the same: a null JSONArray gives an empty array, and otherwise each element is converted with optString. Both variables are method-local, so no callers or other files need changes. This is a pure rename with no behavioural change, so no new test is required. Existing tests covering the download and the null and non-null array conversion should still pass unchanged.